When a user turns Call or Email off in their Contact settings, the profile still shows the Phone and Email shortcuts and their labels. This happens on their own Profile tab and when other users view the profile. Those shortcuts should follow the same settings, so that a disabled contact method is not offered anywhere on the profile.

The profile fragment binds the business contact row from the profile data. It already hides ibBusinessCall and ibBusinessEmail according to data.isAllowCall() and data.isAllowEmail(). The separate Phone and Email shortcuts, iV_phone and iV_email, and their labels get no visibility from those flags, so they stay on screen after the user switches Call or Email off. I want each shortcut and its label hidden together. Their shared parent probably holds both, so I set visibility on ((View) iV_phone.getParent()) and ((View) iV_email.getParent()) instead of on the icons alone. That way no label is left behind. Before relying on this I still need to check that each icon's direct parent holds only that icon and its label.

ProfileActivity, which shows other users' profiles, has the same binding next to its ibBusinessCall and ibBusinessEmail lines, so it needs the same two statements. The test should check that once both settings are off, iV_phone and iV_email are not shown on the user's own Profile tab or on another user's view of that profile, while ibBusinessChat stays visible.